When two shield machines are dispatched together and the user taps the lower one in the list first, the price and the in and out dates typed under each machine on the second step end up saved against the other machine. The new dispatch then shows the wrong unit price next to each location. Whatever order the machines are tapped in, each machine should keep the values entered under it, so that dispatch records are correct.

In the two-machine branch of DD_DispatchCar_Step2_Activity, I build one JSON object per machine. The price and dates come from the _one and _two fields, but the SHD_ID comes from shd_list.get(0) and shd_list.get(1). An existing comment assumes that shd_list and selectedList list the machines in the same order, and that is the bug. shd_list follows the order of taps, while the _one and _two fields sit under the machines of selectedList, which follows list order. If the lower machine is tapped first, the IDs are swapped relative to the inputs.

I could reorder shd_list, or lay out the form in tap order. The direct fix is to take the ID from the list the fields are actually drawn under: selectedList.get(0).getSHD_ID() and selectedList.get(1).getSHD_ID(). That ties each ID to the inputs shown on screen. I will drop the old comment and write one that explains which order each list follows. The one-machine branch has nothing to pair, so I leave it alone. I should still check whether shd_list is used anywhere else on the assumption that it follows list order.

The existing dispatch test already taps row 1, which is locked, and then row 2. I will make it tap row 1 again to deselect it, then tap row 0, so the lower machine is selected first. It should check that publishing with the second price empty gives "预计单价未填写", and that the second title is 样例1号. Then it fills in 96 and the second pair of dates. On the pending dispatch it should confirm that location 1 comes with 118 and location 2 with 96.